The ApiCallback hook that runs when a request begins is called onRequestStart. That reads unlike an event callback, and it is hard to find next to the other hooks. Every implementer should use the clearer name onRequestStarted, so the code reads consistently and the hook stays easy to find.

MenuFragment2 implements ApiCallback and overrides onRequestStart. For the "logout_user" tag, compared case-insensitively, it replaces progressDialog with a new spinner. The success or error branch then dismisses it. A comment further down says the tags must match those given to ServerRequest and to onRequestStart. I am renaming the hook to onRequestStarted in the interface. Because this is an override, every implementer has to be renamed at the same time or it stops compiling. That includes many fragments, adapters, dialogs and activities in both Kotlin and Java. I also have to fix the caller that fires the hook, which is probably ServerRequest.

I'm keeping each override's parameter type and behaviour exactly as they are. This file uses a non-null String, while others use String?. I also update the comment so it names onRequestStarted. A clean build is the real check. A test should confirm that the logout tag still opens the progress dialog.